The reflowable reader crashes or shows wrong page numbers in a few situations. Opening a book whose cached horizontal or vertical page offsets are missing throws a null pointer error instead of recomputing them. The vertical-mode page counter can crash the same way. On a tablet in landscape, the page-number calculation overwrites the measured inner width with half of it. And walking backwards through spines from the right-hand page appears to stop one spine early and may index out of range. Reading should not crash, and the page counts shown should be right in every orientation.

In the horizontal and vertical setup paths, the code first checks that the cached offsets map is non-null and the same size as the spine list, and if so calls updateScrollUi. The else-if branch then calls size() on that same map with no null check. When horizontalOffsets or verticalOffsets is null, the first test fails and the second throws, so the recompute path it guards can never run for a missing cache. The block inside that branch already handles null before calling clear(), which shows null was meant to reach it. I'll make the else-if accept null explicitly, so a missing cache and a stale cache both go down the recompute path.

The vertical page-number calculation later in the file reads verticalOffsets.get(chapterVo.getChapterName()) after checking only chapterVo. It can hit the same null map, for example before the offsets have been computed. I'll add a null check on the map to that condition. When the map is null, the block that works out currentPage is skipped, just as it already is when the chapter has no entry.

The horizontal page counter handles two pages side by side by reassigning innerWidth. In portrait or on a phone it does the no-op innerWidth = innerWidth, and otherwise it halves it. The value is then used as the divisor for the book's total pages, the chapter's starting page and the fallback totalPagesInChapter. Changing innerWidth itself is risky. If it is a field or is read later, the halved value leaks out and could shrink again on the next call. I haven't confirmed where it is declared, so that still needs a look. Either way, the clean fix is a separate pageWidth local that starts at innerWidth and is halved only for a landscape tablet. All three divisions then use pageWidth, and innerWidth stays the measured width. The numbers don't change in the single-page case.

The backward spine walk after decrementing currentRightIndex is odd. The loop variable i starts at currentRightIndex - 1 and counts down, but the body indexes toc.getSpines() with currentRightIndex, not i. The guard breaks when i reaches -1. That ties the exit to i, not to the index actually used. When currentRightIndex is 0, i starts at -1 and the loop exits before spine 0 is looked at. If the body changes currentRightIndex, and it probably does further down, i and the real index drift apart. The guard should protect the get(currentRightIndex) call that follows it, so I'll break when currentRightIndex < 0. I need to check the rest of the loop body to make sure it still ends. The loop condition i < currentRightIndex may stay true while both values drop, so the new guard, or a break elsewhere in the body, has to end it.

None of these fixes needs changes in other files. They only add null checks, use a separate local, and change one guard condition.

Tests should pin down the following. Opening a book with no cached offsets in horizontal and in vertical mode recomputes them without crashing. The vertical page number is skipped rather than crashing when verticalOffsets is null. On a landscape tablet the total and current page counts use half the width, and innerWidth is unchanged afterwards. In portrait the counts use the full width. The backward walk handles spine 0 and never calls get with a negative index.